The toolbar binder that PoolPostModel registers when it attaches is named PoolPostModelAfterAttached20, which is a numbered name that says nothing about its job. It should get a descriptive name that matches the other binders, so the attach sequence is easy to read and maintain.

When PoolPostModel is attached, it registers several watchers on the hub: ShippingBinder, PoolTabRestorer, AiBarBinder, and one for ToolBarModel under FollowFilterToolBar. That last one is PoolPostModelAfterAttached20. It is an internal class that holds the pool and acts as a function from ToolBarModel to an optional callback, and its doc comment says it installs the toolbar callbacks that act on the pool. The numbered suffix is unclear and breaks the pattern of the neighbouring binders. I'm renaming it to ToolBarBinder, matching AiBarBinder and ShippingBinder.

This is a pure rename. The class body, its constructor that takes the pool, and the watch call's model class and filter all stay as they are. Only the name at the class declaration and at the watch call in the attach method changes. I still need to search the project for any other references to the old name, such as tests or other call sites. Since nothing behaves differently, an existing test that the toolbar callbacks get installed on attach should keep passing unchanged.